In MultiChoiceList, the method that returns which rows are checked is called getOverlay. The name says nothing about checked state, and it does not pair with the existing setSelectedFlags, which restores that same state on revert. Readers of the class and of callers such as InputField have to read the method body or its comment to learn what "overlay" means. The getter should carry a name that mirrors setSelectedFlags. Its behaviour, every caller and the doc comments that mention it should stay in step, so the read/write pair is plain to see.

Today getOverlay returns one boolean per data row. It starts at index 1 when inlineTitle is set, so the title row is left out, and it returns an empty array when items is null or empty. Several places in the class depend on it. The constructor stores its result as initialFlags for undo. The generate-from-answer path passes it to content.createView. The other branch uses it as flagmask, aligned with content.items. The "__save" handler sends it through sendChoices, and countSelected tallies it. The "__revert" handler writes state back with setSelectedFlags(initialFlags), so the write side already has a clear name and the read side does not.

I want the getter named getSelectedFlags so the two read as a pair. I could instead keep getOverlay as a thin alias that delegates to the new name. But the callers I know of are inside this class plus InputField, which reads it as checkedStates. A clean rename is simpler than carrying two names for one thing. Before I commit to that, I still need to search the whole project for any other caller. I also need to check whether ItemListMenu or another type declares a getOverlay that this final method was meant to override or satisfy, because renaming it would quietly break that link.

The method body does not change. The null and empty handling stays, and so does the title-row offset, so the index i of the returned array still matches content.items[i]. The comments need the same care as the code. That means the class Javadoc on row indexing, the note on why flagmask lines up with items, and the countSelected comment should all refer to the new name, or they will point readers at a method that no longer exists.

A test should pin down the contract under the new name. With an inline title and 4 rows, the getter gives 3 flags. With null or empty items, it gives an empty array. Calling setSelectedFlags with a value returned by getSelectedFlags, as revert does, should restore the same checked state. InputField should still build its label from the checked items.